The emergency news banner code is hard to follow and may not work as intended. Its pager adapter and page-change listener override methods named `e`, `j`, `b`, `k`, `a` and `c`. It calls `N(1, false)` on the pager and uses `JSON.g` and `JSON.e` to pass a message to the detail dialog. From these names alone nobody can tell which callbacks are implemented, or whether the pager calls them at all. I want these to be the standard pager, adapter and JSON method names, so the banner's paging, swiping and detail dialog are readable and clearly tied to the framework callbacks. The behaviour should stay the same.

The view runs a repeating runnable that posts itself every 6000 ms. It checks `infoPage.getAdapter().e()`, which the comment says returns `pageCount`, and advances only when that is greater than 1. Clicking a page packs the message with `JSON.g(message)` into the "app_news" argument of `EmergencyInfoDialogFragment`, and that fragment unpacks it with `JSON.e(...)`. The inner pager class has three listener overrides, `a`, `b(int)` and `c`, and the adapter has four, `j`, `b(ViewGroup, int, Object)`, `e` and `k`. The bodies show what each one does: scroll no-op, idle-state reset, index tracking, page creation, removal, count and view identity.

The trouble is the names. Two unrelated `b` methods sit next to each other. Comments have to explain that `e()` returns `pageCount` and that `j` returns the inflated view. `N(1, false)` only makes sense once you guess that it is `setCurrentItem`. If the pager dispatches through the standard names, these overrides are probably never called. Even if they are, the code cannot be maintained as it is.

I'll rename each method to the name its body implies: `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `setCurrentItem`. For the JSON helper, `g` becomes `encode` and `e` becomes `decode`. The bodies stay the same. I could add comments explaining each cryptic name instead, but that leaves the mismatch with the framework in place and spreads the confusion further. The comments that mention `e()` and `j` need to use the new names too.

JSON is used beyond this view. `EmergencyInfoDialogFragment` must decode with the matching name. `CsvConverter` encodes whole `JsonDto` objects and whole lists through the same helper. The serialization note on `InputRequestInfoInDto` names the decode call. All of these need the same rename, or the build breaks or the comments go stale. I'll also search the project for any remaining `JSON.g`/`JSON.e` callers. The behaviour I must keep covers several cases. A single message never advances, but the timer keeps reposting. After a swipe reaches `SCROLL_STATE_IDLE`, the posted runnable re-sets the adapter and jumps to item 1 without animation. `onPageSelected` still updates `currentIndex` through `wrapIndex`.

Tests should check these:
- A message encoded into "app_news" decodes back into an `AppNewsDto` with the same open date and text.
- With one message, the auto-advance leaves the current item unchanged. With several messages, it moves forward by one.
- After a swipe settles, the pager is back at position 1 and shows the message chosen by `currentIndex`.
- `isViewFromObject` accepts the view returned by `instantiateItem`.
- `CsvConverter` output for a `JsonDto` and for a list of them is unchanged.